The full-screen video handling in the WebChromeClient callbacks for showing and hiding a custom view uses throwaway names like parent, parent2 and parent1, and in another activity varent and varent2. The same variable name points at different views depending on the callback, so it is hard to follow which container gets hidden and which one holds the video. The names should say what each view is for, and they should match across the activities that share this logic. Behaviour must not change.

In onShowCustomView I take the WebView's grandparent, set it to GONE, then add the video view at MATCH_PARENT to that grandparent's own parent. In onHideCustomView I remove mCustomView from whatever it is attached to. Then, if the WebView's grandparent is not null, I set it back to VISIBLE and clear mCustomView. The trouble is only in the names. In the show path `parent` is the WebView's grandparent and `parent2` is the level above it. In the hide path `parent` is the view holding the video and `parent2` is the WebView's grandparent. So the same names swap roles between the two callbacks, and that makes it easy to misread which view gets toggled.

I'll name the WebView's grandparent `webViewContainer` and the view the video goes into `videoContainer`, and use those names in both callbacks. In the hide path `videoContainer` is just mCustomView.getParent(). That is normally the same container used in the show path, but I won't claim more than that. I'm only renaming. The null check, the ordering, and the point where mCustomView becomes null all stay as they are. That includes the existing quirk that mCustomView is cleared only when the grandparent is still attached. I'm not touching that here.

TakeDotActivity and RealTimeMonitoringActivity copy the same pattern under varent/varent2 and parent/parent1. I'll give them the same two names so the three stay consistent. There is nothing new for a test to check. The existing full-screen enter and exit should behave exactly as before, with the WebView area hidden and then restored.